The search-all screen test checks the top bar layout, the hint, the empty-input toast and the hand-off to the goods list. It does not check how the screen reacts while the user types. On an empty field, the clear button should stay hidden. Once words are typed, the suggestion list should take the place of the tabs. Without checks for this, a regression where the tabs stay visible under typed text, or where the clear button shows on an empty field, would go unnoticed.

The test searchButtonOpensTheGoodsListAndEmptyInputIsRefused already places the back button, the input and 搜索 in one row above tab_layout. It also asserts the empty text and the hint 搜索产品、成分、品牌, taps search to get the empty-keyword toast, then types 面霜, pauses, and expects ProductListNewActivity to start with that keyword. The two states in between are never looked at: the untouched field, and the typed field before search is tapped. I want the test to cover those too, because they are what the user actually sees while typing.

I don't plan a separate test. I'm adding assertions to this one because it already puts the activity in both states. Right after the hint check, I assert that iv_clearEdt is not shown. After setText and HomeTestSupport.pause(), I assert that xrv_search is shown and tab_layout is not, and I check both in a single condition. The pause matters because the suggestion list probably appears through a posted or debounced text watcher. I use UserTaps.shown rather than a bare visibility flag, so a view hidden by its parent would also count as not shown. That needs a static import of assertFalse. I'll widen the method's doc comment to mention that typed words replace the tabs with suggestions. Whether the activity already behaves this way still needs a look when I run the test.